On a fresh install, an expert who has spot plans (spot flag "1") never shows his 临场 tab on his detail page. The key_expert_temp setting defaults to true, yet true currently hides the tab. The tab should appear by default and hide only when the setting is stored as false.

In BallBettingDetailActivity the temp tab is hidden when the spot flag isn't "1" or when isOpenTemp is true. isOpenTemp reads key_expert_temp with a default of true, so an untouched install always hides the tab. The tab shows only if something has stored false. The flag's meaning is inverted: a value named "open temp" that defaults to true should leave the tab visible. The fix is to negate isOpenTemp in that condition and reword the comment so it says false hides the tab. A spot flag other than "1" still hides it no matter what the setting is. Flipping the preference default would leave the wrong polarity in place, so I'm not doing that.

The tests that force the tab to show currently store false. PlanScreensTest's spot-plan test and ExpertScreensTest's tab-lighting test now need to store true and note that true is the default. A new test should pin down that on a fresh install, with no preference written and an expert whose flag is "1", 临场 is on screen.